Opening a channel page from a deep link such as /channel/{id} does not work end to end today. The channel recommend screen and its state observer do not fit the current app: the observer is built on the old state and home-feed types, and the comment-dialog load-more path for channels is commented out while it waits on this page. A channel should open under its name, show its recommend rows, and then page in guess-you-like books until none are left. An unknown channel id should show the error state.

The observer in the channel recommend package has two halves. The first handles the SubRecommend result. On success it sets the toolbar title from the data, even when the data is null. Only for non-null data does it hand the recommends to homeController and show content. It stops the refresh spinner on success and on error, and leaves it alone while loading. The second half handles load-more pages. Each Book is wrapped in a HomeFeedData before it reaches addMoreBooks, and both branches of the hasMoreBooks check do the same thing. It imports the state type from a bare state package and uses fragment.binding as though it were non-null.

The fragment and controller it talks to have moved on. binding is now nullable, so every access needs the !! form; the test also reaches it as fragment.binding!!. The controller takes Book lists directly, so the HomeFeedData wrapping goes, along with its import. setHomePage wants a List<StoreRecommend>, so the recommends need that cast. The state type now comes from app.state.LoadState, aliased as State, so the rest of the file keeps compiling unchanged. I'm keeping the null-data title and the spinner rules exactly as they are, and I'm keeping the duplicated branches too.

Other files have to line up with this. RecommendViewModel gets a plain Rx chain and an addMoreBooks that emits EmptyResult for an empty page. Case 7 in CommentDialogLoadMoreListener gets uncommented and moved to property access and vm.bag. A Robolectric test should open channel 101 through DeepLinkRouter. It should check books 101 and 104, the "Fantasy" title and the CONTENT state. After scrolling three pages it should find the end marker with four liked books, and channel 99 should reach ERROR.